The code generator the factory depends on now emits its generated classes under the `juliac.generated` package, and the Tinfi runtime exports its generation service as a `juliac` interface. FraSCAti still refers to the old `bralara` package and interface name throughout. The generated composites and the `scaPrimitive` and `SCAControllerImpl` classes no longer resolve, and the runtime cannot be wired to Tinfi. The factory and its tests need to use the new name consistently so the runtime assembles, binds and compiles generated code again.

Today the factory code imports the generated composites, such as the `scaCompositeFC...` classes, from `bralara.generated`. `FrascatiRuntime` declares a server interface named "bralara" typed `RuntimeGenerate` and binds it to `tinfiRuntime.getFcInterface("bralara")`. `FrascatiDomain` wires "bralara" from frontend to runtime and from runtime to tinfi. The tests in `AssemblyTest` and `RuntimeTest` assert on those names. They also import `bralara.generated` classes and emit source that extends `bralara.generated.scaPrimitive`. Once the generator uses `juliac`, every one of these references breaks.

The fix is a consistent rename of both the package prefix and the interface name. They have to move together. A binding on "juliac" from the frontend only works if the runtime's component type declares "juliac" and tinfi exports it under that name. The comment in `FrascatiRuntime` warns that the root's "binding" reference must stay distinct from "binding-factory", so a broad search-and-replace has to be limited to the `bralara` token. The frontend's implementation class probably has a field named for this reference. `RuntimeTest` looks that field up reflectively by name, so the field needs renaming too, and I still need to find it. Strings inside generated Java source count as well, like the `F` class that extends `scaPrimitive`. Any ADL or composite files declaring the reference also need a look.

The tests should confirm three things. The runtime's "juliac" lookup returns tinfi's "juliac" interface. The frontend's bindings cover "juliac" alongside load, binding, runtime and domain-management. Source compiled at runtime against `juliac.generated.scaPrimitive` builds and starts.